The update helper in UpdateUtil has confusing local and parameter names. The centered update dialog calls its cancel button view "tv_update1", which reads like a second update button. The version parameter is named "oldVersion", yet it is the value stored as "ignore this version" when the user cancels. The downloading dialog also keeps a pointless temporary variable. Names should say what they hold, so the update and ignore logic is easy to follow. Behaviour must not change.

In createCustomDialogCenter, the int parameter is named oldVersion. Its only use I can see is in cancel(): when isRemind is false, it shows the "此版本将不再提醒" toast and passes String.valueOf(oldVersion) to ConfigSP.setUpdateIgnore. That value is the version being declined, so "old" is misleading. I'll rename it versionCode. It is a private static method, so callers keep passing the same positional argument, but I still need to check the call sites to be sure the value passed really is the offered version. Inside the dialog, the cancel TextView (versionchecklib_version_dialog_cancel) is stored as tv_update1 next to tv_update, which is the commit button. I'll rename it tv_cancel so the two visibility calls read correctly.

In getCustomDownloadingDialog, a BaseDialog is built into a local variable and returned on the next line. Returning the new BaseDialog directly is simpler, and the style and layout arguments stay the same.

This is purely a naming cleanup. Other classes in the project are getting the same kind of rename, so I'm keeping this file consistent with them and not changing any logic. There is nothing new for a test to cover. At most, a check could confirm that cancelling a non-remind dialog still stores the same version string through setUpdateIgnore, and that a remind dialog stores nothing. After the renames, a build will confirm no stale references remain.